The home page tests cover only the presenter. Nothing drives the screens a user actually sees. There should be end-to-end tests against the test backend for two cases. The first is my own home page, opened through its MYHOME action: it should list my works and the works I like, show a like I received after a pull to refresh, open the hearts tips, and open a work's detail when I tap it. The second is a guest's home page, reached through a user link: it should show that user's works and likes. If the user no longer exists, it should show a dialog that closes the page. Without these tests, regressions in navigation and list loading go unnoticed.

The test class currently signs users in through FeedTestSupport, uploads photos with MarketTestSupport, and exercises HomePagePresenter against HomePageView. In @After it only removes the session. None of the existing tests open MyHomePageActivity or GuestHomePageActivity, so the way tabs, adapters, the header and intents fit together is untested. I want tests that start real activities against the backend, the same style the new wallet test uses with AppTestSupport.open and nextStarted.

Once tests open activities, the @After has to close them, or one test's activities leak into the next. So signOut first calls AppTestSupport.closeAll() and then removes the session. To set up likes I call the favorite endpoint directly with MarketTestSupport.call and its URL-encoded json body, wrapped in a small like(photoId) helper. Reaching into the UI needs a few more helpers. page() takes the first fragment of the activity as a BaseHomePageFragment. tab() waits until findTabFragment(index) is non-null, because the tab fragments get attached after the activity opens. ids() maps adapter.getPhotos() to ContestPhotoData ids so I can compare the lists exactly.

For my own page, I open it through the implicit MYHOME action scoped to the app package rather than by class, because that is how other pages open it. Two users are needed: one uploads "bridge", I upload "lake" and like theirs. Loading is asynchronous, so I wait until each tab contains the expected id and only then assert that the list equals exactly that id. Otherwise I might catch a partial or empty list. I also check that headerPresenter's user info belongs to me.

The received-like case has another user favorite my photo through FeedTestSupport.asOtherUser with a separate SvcTestSupport sign-in. I then call onRefresh and wait for homepage_heart_count to read "1". Tapping homepage_heart should start the tips activity, and user_hearts_des should read the nickname followed by "'s works have received 1 like". I compare the whole sentence so the format is pinned. The work tap comes last. The item click seems to ignore taps that arrive too soon after the list appears, probably a debounce, so I idle the main looper for one second before calling performClick on the first view holder. The next started intent should target ConPhotoDetailActivity.

For the guest page, UserPageJumper with a "fotordesign://user/<uid>" link should produce a guest intent for another user. For my own uid it should resolve to MyHomePageActivity, and I check that as well. The likes tab shows what they liked, which is my photo. Since signIn switches the session, I sign back in as the first user before opening the link.

The edge case is a user that does not exist. GuestHomePageActivity.createIntent with "no-such-user" should lead the page fragment to show a FotorAlertDialog tagged "GuestHomePageActivity_UserNotExist_Dlg" in its child fragment manager. I wait for the fragment to appear and then for its dialog to exist, because DialogFragment creates the dialog later. Clicking the positive button should finish the activity, so I wait on isFinishing instead of asserting right away. Phone numbers are distinct per test so backend state can't collide between the two tests.